Two fields on the game renderer have names that say the wrong thing, which keeps misleading anyone reading the stage code or writing tests. The counter that `addPiece` uses as the next free slot in `enemies`, and that the draw and hit loops walk up to, reads as a bullet limit. It sits right next to an unrelated `bulletCount`. The `Walker` array holds the kicked shells, yet it is called particles, and its counter reads as a power count. Give these the names of what they really hold. Play must stay exactly the same.

Right now `addPiece` writes every field of `this.enemies[this.bulletLimit]` and then increments `bulletLimit`. `drawPieces` loops `i < this.bulletLimit`, and in the scene subclass `updateColumn` and the `alignActor` pass do the same. So `bulletLimit` is the number of live entries in `enemies`, not a limit on bullets. It is made harder to read by a separate `bulletCount` that is set to 10 in the same initialiser block. Likewise `particles` is a `Walker[20]`. The scene's `dash` and `reverseIfBlocked` treat its entries as shells, kicking them, flipping `direction`, and setting `velocity` to -10, and `collidesWith` is called on them under the "koura" name. The counter that goes with them is `powerCount`.

The problem is only naming, but it is real. Tests already talk about "the slot's shell" while writing `s.particles[0]`. A reader who sees `bulletLimit = 0` in a stage setup would assume bullets are being cleared, when enemies are. I want the field names to say what they count. I will rename `bulletLimit` to `enemyCount`, `particles` to `shells`, and `powerCount` to `shellCount`, and leave all values and logic untouched. The initial `enemyCount = 7` stays as it is, and so does the 20-slot size of the shell array.

The class already has alias fields, `pieces = enemies` and `walkers = particles`. One option would be to switch every caller over to those aliases and leave the misnamed fields alone. I don't want that. The aliases would then become the only readable names while the backing fields kept the misleading ones, and `walkers` is still vague about what walks. Renaming the backing field keeps one clear name for each array. The alias assignment simply becomes `walkers = shells`, so code that reaches the array through `walkers` or `pieces` keeps working unchanged. `bulletCount` keeps its name. It is a different field and not part of this confusion.

The edge to watch is text-level: `bulletLimit` and `bulletCount` differ only in the suffix. A careless replace could hit the wrong one. I'll rename the identifier precisely rather than by pattern and check every hit. The `addPiece` body repeats the index expression many times, including the `type == 13` hit-point case and the `kind == 6` check, and each of those has to follow the rename. The same goes for the loop in `onSurfaceCreated`-style setup that fills the array with `new Walker()` objects.

Beyond this file, the scene subclass uses all three names in `dash`, `reverseIfBlocked`, the reset routine, `updateColumn`, a stage setup that zeroes the enemy count, and the per-frame alignment loop. The reset routine assigns `powerCount = 0` twice, and both assignments need the new name. Where `powerCount` itself is declared still needs a look so the declaration moves with its uses. The stage-end and play-stage tests write these fields directly, so they have to be updated in the same step or they will not compile. Any other files that touch these fields also need to be found by search.

Since behaviour should not change, the existing tests are the check. The stage-clear test with zero enemies, the two-shell clear with `shellCount = 2`, the stomp test expecting one shell with `direction` 0 that becomes 1 after a kick, the shell sliding into a pit ending with `y > 250`, and the reused-slot knockout test should all pass unchanged apart from the names they use. The compiler will catch any reference I miss, so a clean build plus those passing tests is enough.